Route-based screen jumps are written two ways: login calls the helper with the path as an argument, while the Me screen calls it on the path string. I want one consistent call style for opening a route from an activity, with the same behaviour.

Today the login callback from molibleLogin calls navigateTo("/main", this@MobileLoginActivity) only when the result is true. A false or null result keeps the user on the screen. MeFragment reaches "/settings" and "/wallet" through a receiver form, "/settings".navigateTo(requireActivity()). So the same job has two shapes at the call sites, and readers have to know both.

I'm settling on the receiver form, where the route string calls a helper and takes the activity, and naming it jumpActivity. I'm not keeping the two-argument form because most callers already read path-first. The login call becomes "/main".jumpActivity(this@MobileLoginActivity). Nothing else around it changes: only true navigates, and the code after the if still runs after every response. In MeFragment, the clickable toggle and the 500 ms postDelayed stay untouched. Other callers of navigateTo still need a look so none are left behind. A test should check that a true login opens "/main" and a false or null login does not, and that settings and wallet still open their routes.